Several views turn dp into pixels by hand, each multiplying by the display density and casting its own way. The stroke width panel is one of them. It should use one shared conversion like the other views, so sizes scale consistently across screen densities.

Today the stroke width panel's constructor computes each dot's width as `(int) (dp * density)`. That truncates toward zero and stores the result as the cell's tag, which is the width a tap picks. The paint surface, the T9 app grid's column width and the switch widget's padding each do the same arithmetic separately. The paint surface keeps its value as a float without a cast. So the rounding differs from view to view, and any fix would have to be made in four places. I'll route all of them through a single launcher-level helper that takes the dp value and the `DisplayMetrics`. I'll add an import in each file that lives outside that package.

The helper returns an int. That means the paint surface's default stroke, which is now a float, becomes a whole pixel. Whether that pixel is truncated or rounded depends on the helper, so a stroke may come out a pixel different at fractional densities. That needs checking against what the panel's dots report. A test should pin the helper's output at densities such as 0.75, 1.5 and 3. It should also check that a small value like 2 dp never collapses to zero, and that the panel's tags match the paint surface's default for the same dp.